When a server is remembered through the app's settings store, it does not appear in the recent-connections list. The settings store the app graph provides only knows about the context, so it has no way to write to the app's database. Remembering a server should also record it as a recent connection, so the recents view reflects what the user actually picked.

Today `contextHelperProvider` is a cached `SwitchingDelegate` over `contextProvider` with id 16, which builds a `SettingsStore` from `AppConstants` alone. Because the store never sees the `RecentConnectionDao`, `rememberServer` cannot record recents. The DAO already exists in the graph as `connectionStoreProvider`, a `SwitchingDelegate` over `dataStoreProvider` with id 3. The fix is to build the store from two inputs, the context and that DAO. `SwitchingDelegate` takes a single dependency, but `PairedProvider` already takes a pair of providers. So I am adding a case 1 there that constructs `SettingsStore` with both inputs, and dropping case 16 from `SwitchingDelegate`.

The ordering in the component constructor matters. `connectionStoreProvider` is currently assigned well below `contextHelperProvider`, so wiring it in at that point would hand `PairedProvider` a null provider. I am moving its assignment up, before `contextHelperProvider`, and removing the later one. It depends only on `dataStoreProvider`, which probably needs a check that it is built before that spot. A Robolectric test should get the store from the graph, remember a server, and assert that `observeRecent` on the same DAO returns exactly that server id.